Several classes use numbered field names such as gestureDetector4, recyclerView3 and rootView4. These names say nothing about what the fields hold, and they make the code hard to read and search. Each field should get a name that describes its role, with no change in behaviour.

In CompetitiveFragment, onAttach creates a GestureDetectorCompat built with a FlingGestureListener and stores it in gestureDetector4. The MainActivity.TouchListener then forwards every dispatched touch event to that field. The number 4 carries no meaning, and it is unclear why it is there. The detector's job is to recognise flings, so I rename it flingDetector. I keep the existing comment about creating the detector before registering the listener, because the order of those steps is unchanged.

This is a pure rename of a private field, so I only have to update its declaration, its assignment and the one use inside onDispatchTouch. The same cleanup runs across other classes: swipeDetector in BookRankingActivity, and bookRecycler, loadingBar and pageView in the download and history fragments. I should also check any comments that mention the old names. A compile check is the main test, along with a quick manual fling in this fragment to confirm that events still reach the detector.